Tapping the phone contact on the activity detail screen can crash the app when the activity has no phone number, because the missing value goes straight into the number check. A missing number should be treated like any other invalid number, so the user sees "无效电话号码" rather than a crash.

The dial helper in ActivityDetailActivity builds a regex for mobile and landline numbers and passes `number` straight to `Pattern.matches`. That call throws a NullPointerException on a null input. If the activity's contact field was never filled in, the user's tap on the phone entry takes the app down instead of reaching the "无效电话号码" branch. The fix I want is to fold a null check into the boolean itself: `matches` becomes false when `number` is null, and the existing else-path takes over. I prefer this to an early return or a separate toast, because the code already has exactly one place that reports an invalid number, and this reuses it.

An empty string already fails the regex, so only null needs handling. A test should cover three inputs. A null number must show the invalid-number message and must not throw. An empty string must do the same. A valid value such as 010-12345678 must still open the dialer through ACTION_DIAL. Whether callers should trim or validate the number earlier probably needs a look, but nothing else has to change for this fix.